When the status bar is made transparent with a white (light) style, its icons and clock stay light-coloured, so they are nearly invisible against a white background. Dark status bar icons are wanted in the white case so the bar stays readable.

In StatusBarUtils the method sets the window's status bar colour to transparent and then branches on isWhite. Both branches pass the same flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The isWhite flag therefore changes nothing, and the system keeps its default light icons. On a white page those icons disappear.

The fix is to add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the white branch only, which tells the system to draw dark icons. The else branch stays as it is, so dark screens keep light icons. I keep using setSystemUiVisibility, as the method already does, and do not move to the newer insets controller. That flag only takes effect on API 23 and later. I need to check whether the method is already guarded to that level before relying on it. A test should check that the white path sets the light status bar bit and the other path leaves it clear.